The stats collector for Java models no longer compiles against the updated model and class-data APIs. The graph's source now holds its module descriptor under a different field, and class data now exposes its external archive under a different accessor. Statistics collection needs to build and produce the same figures as before.

JStatsCollector reads the module descriptor from hv.source.module and casts it to ModuleDescriptor. For external classes it also calls cn.getClassData().getArchive() and adds the result to externalKeys, inside a try/catch that swallows exceptions, so classes whose lookup throws are still counted but contribute no archive. The source and class-data types have probably been reworked elsewhere. The descriptor is now reached through builder, and the archive through getResolved(). I'll make the minimal rename here and not restructure the collector, because the counting logic itself is fine.

I still need to check two things. Does builder really still hold a ModuleDescriptor, or will the cast fail at runtime? Does getResolved() return a value with the same identity semantics as before? The second matters because externalKeys is a collection of distinct archives, so a different object per class would inflate the count. A test should run the collector on a small model with external classes from two archives. It should assert that the external archive count stays at two and that a class whose lookup throws is still counted.